The scene classes keep their board geometry in two fields called "quality" and "detail", set through a "setQuality" call. The names suggest render settings, but the values are the grid's dimension and the world size of one square. They feed tap picking, grid indexing, sector events, building placement and the camera pan limits. Anyone reading or tuning a scene is misled. I want these values, their setter and the comments that mention them to have names that say what they are, in every scene. Behaviour must not change.

In this touch board scene the constructor calls setQuality(9, 3.5f). From then on, quality and detail are read wherever grid geometry matters. They go to RayPicker.pickGridPoint and pickEdgeIndex when a tap lands, to SquareGrid.gridIndex to find the slot whose secondaryInfo.panel becomes the input handler, and to SquareGrid.cumulativeRowOffset for the sector event. BuildingFactory.createWorldMapBuildings uses both when it builds the overlay, and getPickCircle takes detail alone. Both pan handlers clamp cameraTarget to plus or minus quality * detail * 0.24, which the comment gives as 7.56 for 9 and 3.5.

None of those uses has anything to do with rendering quality or level of detail. The int is probably the number of grid squares per side, since cumulativeRowOffset takes it alongside a cell index. The float is the size of one square, since the pick circle, pick square and TileLayout are sized from it. The names are inherited from the Scene base class, so the confusion appears in every subclass: OrbitScene with 15 and 2.5, CastleScene and OrbitCameraScreen with 7 and 3. The real fix is a rename at the source: mapSize for the int, squareSize for the float, setMapSize for the setter.

I considered keeping the fields and only adding explanatory comments, or adding getters with better names over the old fields. Comments don't help at call sites like gridIndex(v, quality, detail), where the argument names are what the reader sees. Getters would leave two names for the same value, and subclasses read the protected fields directly everywhere. A straight rename of the fields and the setter is mechanical, and the compiler will catch every missed reference.

This has to stay behaviour-neutral. The literal arguments 9 and 3.5f stay exactly as they are, as do the 0.24 clamp factor, the argument order of every picker and factory call, and the 0.28f selector height. In this file the edits go into the constructor, the slots constructor, the tap handler, both pan paths, the code that rebuilds the overlay from pendingPieces, the onEnter-style rebuild, the setItems path and the listener setter. Each is a one-for-one substitution. The comments that name quality and detail, such as the 7.56 explanation, should use the new names so they match the code.

Beyond this file, the Scene base class declares the fields and the setter, so it changes too. So do OrbitScene, CastleScene, OrbitCameraScreen and any other subclass, including their comments about pan bounds. The parameter names in RayPicker, SquareGrid, BuildingFactory, SceneBuilder and TileLayout probably carry the same misleading names. They still need a look, so that signatures and call sites read consistently. Nothing outside the scene hierarchy should reference the old setter, but a project-wide search for setQuality and for the field names will confirm that before I finish.

The main check is that everything compiles with no remaining references. For a test, I'd pin the values a scene exposes after construction: 9 and 3.5 here. I'd also pin that SquareGrid.gridIndex at the origin returns the same slot index as before, and that the pan clamp still works out to 7.56 on each axis. A tap at a known screen point should produce the same sector event number as it does now.